The team details screen's data-loading class is misnamed and mis-wired. It is called a presenter but does interactor work, and it implements a generic interactor whose method and callback names come from other screens: contributions callbacks, a share-sheet component, and a "user logged in" check that actually returns whether notifications are enabled. Its share path builds a match link instead of a team link. It also no longer matches the renamed model types and repository callbacks. I want it to serve as the team details screen's own interactor, with names that say what each call does, so that the screen's presenter and view can be built against it.

Today TeamDetailsPresenter implements a generic Interactor. Its entry points are loadTeam, followTeamWithCallback, createTeamUri, clearFollows, isUserLoggedIn and clearCaches, and they report through ContributionsCallbacks, InteractorCallback and ContributionsSheetViewComponent. loadTeam gets the team from teamsRepository on backgroundExecutor. It then fetches the organization if hasOrganisation is set and after that loads rounds, and every result reaches the caller through mainThreadHandler. The names hide what the code does. isUserLoggedIn returns NotificationSettingsManager.areNotificationsEnabled(). followTeamWithCallback calls unfollowWithListener. createTeamUri calls createMatchUri. The result card is built by CardContributionInteractor.create, which sounds like the interactor of another screen.

The team details screen now gets its own contract, with View2, Presenter and Interactor interfaces. This class becomes the implementation of that Interactor, so I rename it TeamDetailsInteractor and point it at TeamDetailsContract.Interactor. The methods take the contract's names. loadFavourite reports through FavouriteListener, loadTab through InteractorCallback.onShare, and the two cleanup methods become removeListeners and cancelRequests. isUserLoggedIn becomes hasNotifications, which is what it already returns. I am keeping the threading model. Lookups still run on backgroundExecutor and only delivery goes through mainThreadHandler, so the KDoc about main-thread callbacks stays true. I am not moving to coroutines or Rx, because the neighbouring interactors use this same executor-and-handler pattern.

Several changes in other files land here as well. The model types are now OrganizationDM, RoundDM and TeamDM, and the team field is organisationId. TeamsRepository.TeamCallbacks now has onTeamLoaded and onNoData, which replace onLoaded and onEmpty. The facade call becomes toggleFollowWithListener, and share links come from createTeamUri instead of createMatchUri. The card type becomes TeamDetailsModel, and its create takes team, organization and an optional rounds sparse array by position. The RoundsCallback inner class and its two runnables only need their types and the delivery call, onTeamDataLoaded, updated.

The edge cases have to keep behaving as they do now. An empty team ends the chain. It posts the listener's onLoading, which the contract documents as "the team could not be loaded", and it never starts an organization or rounds lookup. A team without an organization, or with one the repository reports empty, still loads rounds with a null organization. An empty round set and a non-empty one both end in onTeamDataLoaded, so an empty round set never reaches onLoading. I am updating the KDoc to use these names. In loadFavourite, the facade's onSuccess maps to onFavourited and its onFailure maps to onUnfavourited, one main-thread call per facade callback. cancelRequests still clears the repositories in a single background task, so an exception in an early clear skips the later ones.

The contract also declares followTeam and unfollowTeam. Those are not among the methods I am renaming, so the part of the class between the favourite and share methods still needs a look to confirm they are implemented. Callers of the old names also need updating, along with whatever wires this class into the screen, probably a DI module. Because the contract is Java without nullability annotations, the Kotlin overrides may declare either nullability: String? for the names in loadTab is acceptable here.

For tests, I would use an inline Executor and a Handler that runs posted tasks at once. The tests should check that onNoData produces exactly one onLoading and no further lookups, and that a team without an organization still reaches onTeamDataLoaded. They should check that empty and non-empty rounds both deliver onTeamDataLoaded with the right card. They should check the success and failure mapping in loadFavourite, that loadTab calls createTeamUri and forwards the link to onShare, and that hasNotifications mirrors NotificationSettingsManager.